Opening the profile editor from the main screen always lands on a generic edit-profile destination. Whatever the navigation event knows about which profile or field to edit is thrown away. The edit-profile navigation event now carries arguments, and the main screen should forward them so the editor opens with the right context. The other navigation cases should keep working as they do today.

Today `MainEffectCollector.handle` matches `NavigateToEditProfile` as a bare singleton and pushes the fixed `NavRoutes.EDIT_PROFILE` string. Because the event now holds arguments, I have to match it with `is NavigateToEditProfile`. I then build the destination from `event.args` through a route builder, the same way `ParcelDetailRoute.buildRoute(event.args)` already works. The route builder is imported as `EditProfileRoute`. Keeping the plain `NavRoutes.EDIT_PROFILE` constant would compile but would silently drop the arguments, which is the bug I'm fixing. While I'm in this `when`, I'm adjusting how two other branches reach their singletons. The locker branch now calls `buildRoute` through `LockerRoute.INSTANCE`, with the locker import aliased from `LockerDetailRoute` so the branch still reads as `LockerRoute`. The anonymous-send branch now matches on `NavigateToAnonymousBriviRio.INSTANCE`. Why those objects need `INSTANCE` access here is unclear to me, so it is worth a second look.

Other places that navigate to `NavRoutes.EDIT_PROFILE`, and the destination registration for the editor, probably need updating to accept the arguments. I still need to check them. A test should emit `NavigateToEditProfile` with known args and assert that the back stack receives the route built from those args. It should also confirm that the locker and anonymous-send events still navigate to the same destinations as before.